Fetching the OSS STS token opens an HTTP connection that is never released. This happens on success and also when the request or parsing fails. If the response has no "data" object, the code still goes on to read fields from it. Each fetch should release its connection, and a missing "data" should simply yield no token.

Right now fetchStsToken declares the HttpURLConnection inside the try block, reads the input stream and parses the JSON. It never disconnects the connection or closes the error stream. Every call, whether it succeeds or throws, leaves those resources open until the runtime gets around to them. Token fetches probably repeat on refresh, so leftover connections can pile up. Also, optJSONObject("data") can return null, and then the null-safe calls pass nulls into OSSFederationToken instead of stopping cleanly.

I'll move the connection variable outside the try so a finally block can reach it. In the finally I'll close the error stream and then call disconnect. The close gets its own try/catch, so if it throws, the disconnect still runs and no new exception escapes. I'll return null early when "data" is missing. That early return still runs the finally, because return inside try does that. A test should check that disconnect is called on success, on exception, and on the missing-data path, and that the result is null whenever "data" is absent.